Our layout helpers carry many names for the same operation. Padding alone goes by withPaddingValues, paddingAll, symmetric, symmetricPadding and padding, and the size helpers are just as scattered. Call sites should use one consistent name per operation, so the code reads uniformly and nobody has to guess which variant to reach for.

At this call site, ActionDispatchLambda builds the EditComposable modifier with PaddingModifier.withPaddingValues, passing Modifier.Companion and four floats: 20, 0, 12, 0. Elsewhere the same four-side padding is already written as PaddingModifier.padding, for example in DropdownMenuContent. The only reason the two differ is the name, so I switch this call to padding with the same arguments in the same order. That leaves the values and the rendered result unchanged.

This belongs to a wider consolidation. Other call sites move from paddingAll, symmetric and symmetricPadding to overloads of padding, from sized and sizeModifier to size, and from ImageComposable.icon and image to render. I keep withPadding and endPadding as they are because other callers still use them, and those names are probably distinct operations. Before calling the cleanup done, I still need to check that the padding overloads resolve correctly by arity: one value, two values and four values each need the right match. I also need to search for any remaining withPaddingValues callers before removing it. A test should pin down that this edit row keeps a start padding of 20 and an end padding of 12.